When the XMPP connection has dropped, a remote call made through the business processor fails. It kicks off a re-login in the background but sends the call straight away on the dead connection, so the call is lost and its callback never fires. This is the state right after registration, which closes the connection. A call made while disconnected should go out once the new login is through, and the reply should reach its listener. The shared-parts test should cover this.

Today `BusinessProcesser.sendMessage` checks `checkConnection()`. If the connection is down, it reads the saved `U_PHONE` from settings, starts an `OpenfireThread` to log in with the app's openfire password, and signals 9999 to the handler if there is one. Then it builds the chat message and calls `XmppConnectionManager.getInstance().sendMessage` right away. The login thread has almost certainly not finished by then, so the message goes nowhere. That is why anything sent after a registration, which closes the connection, never gets an answer.

I'll keep the login thread in a variable that is null when the connection was already up. If it is null, I send at once as before. If not, I start a small thread that joins the login thread and then sends; an interrupt during the join just drops the send. I'd rather not join on the caller's thread, because callers are probably UI code and the login can take a while. Polling `checkConnection` in a loop would also be worse: joining waits for exactly the login attempt this call started. If that login fails, the send still goes out on a dead connection. That is no worse than now, but it is worth another look later.

For the test, I'll extend the register case in the shared-parts test. After REGISTER succeeds, I store the phone under `WsConnection.U_PHONE` so the re-login has a user. I hook `TaxiChatManagerListener.ajax` and send a GETUSER for the new user's id to `SEVERNAME`. I wait up to 20 for the reply and assert that its phone matches. Then I close the connection so the next test starts clean.